The in-app web page screen that shows H5 content is hard to read and maintain because of confusing names. The page address and page title are stored in fields called `url3` and `title2`, which look like leftovers and say nothing about what they hold. A private helper that only hides the loading overlay after a delay is called `exposeJavascriptInterfacess`, which is misspelled and suggests it registers JavaScript bridges. Please give these clear names that match what they do, without changing how the screen loads pages, shows the title, or reports user behavior.

This screen keeps two pieces of state that drive almost everything it does. In `initView` it reads the "url" and "title" extras from the intent into `url3` and `title2`. It then uses the title to decide whether `tv_title` is hidden (empty or "Notice") or shown with that text. It passes both to `setCurrent` with an "H5-" prefix and hands the URL to `preAgentWeb?.go`. The same two fields feed three `reportUserBehavior` calls. The first is in `onProgressChanged` with status 2, guarded by `noticeReported`. The second is in the error callback with status 1, only for main-frame requests and also guarded by `noticeReported`. The third is in `onDestroy` with `EntryType.H5TIME`. Every reader has to remember that the numbered names mean "the page URL" and "the page title".

None of this misbehaves. The problem is that the names are misleading. The numeric suffixes imply siblings that do not exist. The private method `exposeJavascriptInterfacess` has a doubled "s" and a name that has nothing to do with its body. Its body posts a delayed task on the main looper that sets `replace_include` to `GONE` after `6 * 1000` milliseconds. The comment above it already describes it as delaying the hiding of the loading view. The actual JavaScript bridge is added elsewhere, through `getJsInterfaceHolder().addJavaObject("android", jsInterface)`. So the method name points a reader at the wrong thing.

I'll rename the fields to `webUrl` and `webTitle`, since they hold the URL and title of the web page this screen loads. I'll rename the method to `hideLoadingLater`, which matches both its body and the existing comment. One alternative would be to pass the intent values around as locals instead of fields. That doesn't work, because the `chromeClient` object, the web view client's error handler, and `onDestroy` all read them long after `initView` returns, so they have to stay as properties. I'm also keeping `webTitle` nullable, as `title2` is, because `getStringExtra("title")` can return null. The `TextUtils.isEmpty` check and the `webTitle+""` string concatenation depend on handling that null as they do now.

Behavior stays the same in every path. `webUrl` is still built with string interpolation, so a missing "url" extra still becomes the text "null". That is what `url3` gets today, and I'm not changing it here. The "Notice" comparison, the `noticeReported` guard, the report status codes, and the elapsed time computed from `startTime` all stay exactly as they are. The reports will still send the same title and URL values, only read through the new names.

Since all of these are private, no other file can reference them. I still need to update every use inside this class. That means the two field declarations, the reads in `initView`, `setCurrent`, `go`, the three report calls, and any call site of the renamed helper within the class. I should check whether the helper is actually called from anywhere in the file. If some loading path invokes it, that call has to change too, or the build breaks. If nothing calls it, the rename is harmless, though whether it should be wired up is a separate question.

There is no logic to test here, so the compiler does most of the checking. A quick manual check would confirm the rename kept things the same. A titled page should show its title, and a "Notice" or empty title should hide the bar. The requested URL should load. The H5 load report and the H5TIME report on close should still carry the same title and URL strings as before.